The app start test manually starts the content providers that normally run at launch, but it leaves out the Facebook SDK's init provider. The test environment should match a real app launch, so that startup code relying on an initialized Facebook SDK runs correctly under Robolectric.

In AppStartTest, the startProviders setup calls Robolectric.setupContentProvider for androidx.startup's InitializationProvider and for FirebaseInitProvider. Robolectric does not start manifest-declared providers by itself, so every library that initializes through a provider has to be started by hand. The Facebook SDK does its auto-initialization through FacebookInitProvider, and that one is missing. Any app startup path that touches the Facebook SDK probably fails or behaves differently from production, because the SDK was never initialized.

The fix is one more setupContentProvider call for com.facebook.internal.FacebookInitProvider, next to the other two. That keeps the existing pattern and avoids calling the SDK's init API directly, which would skip the same path the real app takes. The order of the calls may matter if one provider depends on another, so I still need to check that. The test should confirm that MainActivity and the launcher activity start without SDK-not-initialized errors.